The detail fragments carry a lot of misspelled field names, such as summitBtn, realatedView, relaeeData and subtittlList. The same typos show up across several screens. In the notification detail view, the visibility handler also compares the player state to the bare number 3, and a comment describes only that number. The aim is a cleanup with no change in behaviour. Fields should have correctly spelled names that match across screens, and the state check should say in words what it means: the player is playing. The point is that the code becomes easier to read, search and maintain.

Right now NotiView declares summitBtn, realatedView, relaeeData and subtittlList. The same misspellings appear in ZipZapDetail, NewsDetail and LivePage, and probably elsewhere too. Because of this, searching for "related" or "subtitle" misses these fields, and every reader has to decode them. In setUserVisibleHint, the code pauses and releases the player when the page is hidden and videoPlayer.currentState == 3. The only explanation is a comment that repeats the 3. The intent is clearly "pause if it is playing". I plan to use Jzvd.CURRENT_STATE_PLAYING so the code states that directly. I still need to check that this constant really equals 3 in the Jzvd version the project uses. If it does not, the condition would quietly change, and this change is meant to be a rename only.

I am renaming rather than adding aliases or leaving the names alone. The typos are spread across several classes, so fixing them everywhere gives one consistent vocabulary: submitBtn, relatedView, relatedData, subtitleList. I am deliberately leaving the layout ID R.id.btn_summit unchanged. Renaming it would mean editing XML and might affect other layouts that share it. The Java field name is what readers actually deal with, so that is where the fix matters. R.id.relatedRcycler stays as it is for the same reason.

The risky part is the public static fields. relatedData is public static in NotiView and ZipZapDetail, and subtitleList is public static in NotiView, ZipZapDetail, NewsDetail and LivePage. Any other class that reads something like NotiView.subtittlList or ZipZapDetail.relaeeData will fail to compile until it is updated. I need to search the whole project for every old spelling, including in adapters, download code and activities, and update each one. A compile error is the good outcome here, because it finds the stragglers for me. Reflection or string-based access would not be caught that way, but it seems unlikely for these fields. I will also tidy nearby local names of the same kind while I am in these files, for example the AuthFlow dialog locals and the newInstance parameter in NewsDetail. None of these are visible outside their methods, so they carry little risk.

Since the intent is no behaviour change, the main check is a clean build plus a smoke test. The comment button should still post, and the related list and subtitles should still fill in. For the state check, a test should pin down that hiding the fragment while the player is in the playing state calls onStatePause and releases all videos. It should also confirm that nothing is released when the player is in any other state, which is exactly what the old comparison did.